The map screen's binding class exposes its header container and title as rootLayout and titleText. Those generic names don't say what the views are, and they don't match the toolbar naming used elsewhere. Callers should reach these views as toolbar and toolbarTitle, following the layout's view ids.

MapBinding3 holds four final fields, all assigned in its constructor: imageView, mapView, rootLayout and titleText. The ConstraintLayout is really the screen's toolbar, and the TextView is its title. The sibling bindings are being renamed the same way. MapBaseBinding, FilterScreenBinding, SearchBinding3 and ListWithFabBinding all turn their rootLayout into toolbar, and two of them turn a title field into toolbarTitle. Keeping this class on the old names would leave the set inconsistent. It would also probably break callers that now expect the new field names.

I rename only the public fields. The constructor parameters keep their names, rootLayout and titleText, and are assigned to toolbar and toolbarTitle. That keeps the parameter order subclasses depend on and means no call site has to change. imageView and mapView stay as they are. Any code that reads binding.rootLayout or binding.titleText on this class still needs a look and an update. A compile of the whole project is the real test, along with a check that toolbarTitle is the view that receives the title text.